MessageViewType, which says whether a message view shows an error or nothing, sits in a package named "unnamed" instead of next to MessageView in the gravity message package. Imports of it look stray and out of order. It should live with its view so callers import it from one clear place.

The NativeAuth screen imports MessageViewType from the unnamed package. That import sits at the bottom of the list, apart from the other com.minolio imports, after a blank line. MessageView already lives in com.minolio.ecommerce.gravity.message, and the type describes what that view shows, so the unnamed package is the odd one out. I'm moving the type's package declaration to the message package rather than leaving the unnamed package with an alias, or keeping a copy in both places. One home avoids two types with the same name.

Every importer needs its import updated. In this file the new import goes in alphabetical order between marketingconsent and missinginformation, and the trailing unnamed import and its blank line are dropped. The form field, marketing consent and missing-information files change the same way. The error message view only drops its unnamed import, because it probably shares the package and needs no import. Nothing changes at runtime. A clean compile, with no remaining reference to the unnamed package, is the real check.